When a phantom projectile has near-zero motion, its visual is oriented from its stored yaw and pitch instead, and it comes out facing the wrong way. It should face the same direction the projectile was travelling, so stationary or very slow projectiles stop looking flipped.

When direction.lengthSqr() is below 1.0e-6, the fallback builds a vector from projectile.getYRot() and getXRot() using the entity look-vector convention: negated sine of yaw for X and negated sine of pitch for Y. Projectiles probably do not store rotation that way. Their yaw and pitch seem to be derived from their own motion, so yaw 0 faces +Z, positive yaw maps to +X, and positive pitch points up. Feeding that rotation through the look-vector formula mirrors X and flips Y. The frame from frameForDirection then disagrees with the frame a moving projectile gets.

I am keeping the fallback and only changing the formula to match the projectile convention: X becomes sin(yaw)·cos(pitch), Y becomes sin(pitch), and Z stays cos(yaw)·cos(pitch). I still need to confirm how the projectile class actually sets its rotation, because a projectile type that uses the look-vector convention would break under this. A test should check that a projectile with small motion gets about the same frame as with normal motion, and that yaw 90 and a positive pitch each produce +X and upward components.